The base observer for API calls uses the raw Observer type, so every subclass receives responses as plain Object in onNext and onSuccess and must cast them by hand. Callers want the response typed to the actual model, for compile-time checking and cleaner handlers.

Right now BaseObserver implements the raw Observer, so onNext takes an Object. After dismissing the loading dialog and checking the response code, it hands that Object to the abstract onSuccess. Every subclass then casts the response to its expected model. A wrong cast only fails at runtime, and the raw type also produces unchecked warnings wherever it is subscribed. I'll add a type parameter T to BaseObserver, implement Observer<T>, and make both onNext and onSuccess take T. This puts the type on the observer that already owns the response. The alternative is a cast helper, or keeping Object and casting inside each handler, and both leave the checking at runtime.

The body of onNext checks the response code, so it needs a look after the change. If it casts response to a base response type, that cast probably stays valid, or T could later be bounded. The existing subclasses and anonymous instances still need updating to declare their type argument and change their onSuccess signatures. Otherwise they keep compiling only as raw types. A test should confirm that a typed observer receives its model in onSuccess without a cast, and that onFailure still runs on a bad response code.